The view binding for the diet meal food row looks up its child views through `R.ResourceIds` rather than the app's standard `R.id` ids. This should use the normal generated ids, so that the binding finds the views declared in its layout.

The `bind` method in `DietMealFoodBinding` runs a labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null, in the order name, serve, unit. The ids come from `R.ResourceIds`, which is not the standard nested class of the app's `R`. It is unclear what that name resolves to. Elsewhere `ResourceIds` is a Kotlin import alias for another library's `R.id`, and its use in generated Java bindings is probably where the trouble comes from. These ids may not match the layout's own ids, or they may not resolve at all.

I'm switching the three lookups to `R.id.text_food_name`, `R.id.text_food_serve` and `R.id.text_food_unit`. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the earliest missing view. The other bindings that use `R.ResourceIds` or `R.ViewIds` need the same fix. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing the serve view reports that id.